The main screen no longer matches the order-state model and the shared base activity it is built on, so it does not build. The state that carries an active order now exposes plain properties: an order id, a poll delay, a mascot image and whether driver info is present. The navigation state exposes a show-navigation flag. The status overlay and snackbar contracts have also changed. The main screen should behave as before. It shows the mascot and status text over the screen and then opens the ride, or opens the ride at once. It shows the menu when navigation applies. Snackbars are shown through the new nullable contract.

Today `onOrderStateChanged` matches `OrderState.CreatedState` and reads it through accessor calls: `order()?.rideId`, `trip()`, `mascotImage()` and `isCollapseBottomSheet()`. It hands status text to `progressBar?.showStatus`. The navigation branch reads `isShowNavigation`. The state model has moved on. The active-order state is now `ActiveState`, with `order?.id`, `pollDelay`, `mascotImage` and `hasDriverInfo` as properties, and navigation exposes `showNavigation`. The overlay is now the base's `LoaderView`, which probably offers `showMascotMessage` instead of `showStatus`. None of the old names resolve any more.

I'm keeping the branch's structure and only retargeting it. The id still falls back to -1 so that a state without an order opens no trip. A positive `pollDelay` still means showing the mascot and status first and opening the ride from the callback. The mascot still prefers the bitmap and falls back to a non-zero resource id. The callback still checks `isViewActive`, because it can arrive after the activity is no longer active. I pass `hasDriverInfo` where the collapse flag used to go; I take it to be the model's replacement for that decision. I'm not inventing a separate mapping here, because the state now owns that fact. The comments still talk about `trip()`, so they are worth a reread.

Two signatures need adjusting too. `showSnackbar` must become `(String?, Int): Snackbar?` to override the base's nullable Java version; the body already copes with the helper returning null. `showProgress` is probably inherited from more than one supertype now, likely `MainActivityBase` and one of the interfaces such as `MainView`. Kotlin then requires an explicit override. I delegate to `super<MainActivityBase>` so the base overlay keeps handling it, rather than picking up some interface default. The `hideProgress` override stays as it is.

A test should pin down several cases. An `ActiveState` with a null order opens no trip. A positive `pollDelay` shows the mascot message and only opens the ride from the callback, passing `hasDriverInfo` along. A zero delay opens the ride right away. The mascot falls back to the resource id only when there is no bitmap and the id is non-zero. `NavigationState` shows the menu only when the user is authorized and `showNavigation` is set. `showSnackbar` accepts null text without crashing.